Scanning a business card loses text in a few ways. When the recognised text is split into two halves, characters at the split and at the end get dropped. Detecting a country wipes that name out of longer words elsewhere on the card. Picking an image from the gallery leaves its cursor open. The card text should survive intact, with only the standalone country token taken out.

Right now the text split computes len as length minus one and takes the first part as [0, half-1) and the second as [half, len). For 11 characters that drops index 4 and the final character, and the Math.max guards only exist to keep short strings from producing negative bounds. The fix is the plain split: substring(0, half) and substring(half). Every character lands in exactly one part, and empty or one-character text works without guards, since half is 0 there. The country handling uses String.replace(item, ""), which removes the matched country name everywhere, including inside longer words. A card with a company or street containing that substring gets mangled. I'll switch to replaceAll, with lookarounds that require whitespace or a string boundary on each side, and Pattern.quote so any regex metacharacters in the country name are taken literally. Pattern probably still needs an import. The gallery path cursor is read once and never closed, so I close it right after getString.

Tests should pin down that an odd-length string like 11 characters splits 5 and 6 with nothing lost, that empty and one-character input don't throw, and that a country name inside a longer word stays while the standalone token is removed. The cursor closing in the related activity follows the same cleanup theme.